The core component's `createPersonalTaskInteractor()` binding and the personal-task interactor provider are typed to the old domain `CreatePersonalTaskInteractor`. Callers need the draft-title view type that the personal-task creation screen now works with. The binding, the provider and the implementation should all agree on that return type.

`CoreComponent2` declares `createPersonalTaskInteractor()` as returning `CreatePersonalTaskInteractor`. `CoreComponentImpl` overrides it with the same type, and its body only does `throw unbound("createPersonalTaskInteractor")`. `PersonalTaskInteractorProvider.getInteractor` also returns that type, through a lazy per-component singleton. The wanted type is `app.task.title.draft.DraftTitleView`, so the interface, the impl and the provider all have to change together or the build breaks. I'm following the pattern already used for `createCommentInteractor()`, which returns `DraftCommentView`. I keep the method names and only swap the types and imports, so existing call sites still resolve.

The impl still throws `unbound`, so nothing changes at runtime there. Whatever actually binds the component probably needs its return type updated too. Any caller of `getInteractor` that uses `CreatePersonalTaskInteractor`-specific members needs a look. A test should check that the provider hands back the same instance for repeated calls on one component.